The theme attribute ids that this module publishes for its `module_*` attributes (corner radius, elevation, the colour set, the text appearances and so on) no longer agree with the app's resource table. They still use the old attr type block, while the rest of the app has moved its attrs to a different one. When a theme attribute is resolved through these constants, it points at the wrong id. Styling can then silently fall back or fail. The constants need to match the app's current attr ids so that every module resolves theme attributes consistently.

Right now the nested `attr` class holds a run of consecutive ids, starting at `module_cardCornerRadius = 2130969610` and ending at `module_textColorSecondary = 2130969652`, one per attribute in alphabetical order. In hex, 2130969610 is 0x7f04040a, so each of these sits in type 0x04 of package 0x7f. The other modules that change alongside this one show the app's attrs now living under type 0x01. For example, the video SDK's `YahooVSDKScaleType` goes from 0x7f040002 to 0x7f010002. Another module's `muteDrawable` goes from 2130969701 to 2130773093, and the font attributes shift the same way.

The cause is a mismatch in the type byte only. Subtracting the new base from the old gives 196608, which is exactly 0x30000: the difference between 0x7f04xxxx and 0x7f01xxxx. The low sixteen bits, the entry index within the type, stay the same. So `module_cardCornerRadius` keeps entry 0x040a and simply moves to 0x7f01040a, which is 2130773002. Any code here that passes these constants to `obtainStyledAttributes` or `resolveAttribute` is asking the theme for ids the app no longer defines under that type. That probably explains themed colours or text appearances coming back empty or defaulted.

The fix is to rewrite every constant in this class with the same entry index under type 0x01. That is 2130773002 through 2130773044, keeping the existing order and names. I considered resolving the attributes by name at runtime instead of trusting the constants. That would add lookups across every styled view, and it would break the pattern every other module follows. Making the numbers agree is the smaller and more predictable change. It also has to be all-or-nothing. Moving only some attrs would leave the class half in one type block and half in another, which is worse than either state.

Edge cases: the sequence has no gaps today (43 consecutive values), and it must stay gap-free after the shift. Each new value is exactly 196608 below the old one. I need to check that none of these names collides with an attr another module already claims in the 0x7f01 range. The sibling files' new values, like `colorGamPlaceholder` at 2130772285 and `ttcIndex` at 2130773748, fall at different entry indices, so there is probably no overlap. The `module_isDarkTheme` boolean attr and the drawable attrs like `module_pillBackgroundDrawable` move just like the colours, since they share the attr type.

Other things to update: this file continues into `bool` and possibly other classes. Any `styleable` int arrays further down that list these attr ids would need the same treatment. Otherwise they would still carry 0x7f04 values while the individual constants say 0x7f01. The sibling modules already update their `styleable` arrays (`SMMuteUnmuteButton`, `ColorStateListItem`, `FontFamily`, `FontFamilyFont`), so I'll look for the equivalent arrays here. Other resource types in the app may also be shifting (the `anim` ids elsewhere move to 0x7f02 block values), but I shouldn't touch this module's non-attr classes unless they are actually out of line.

A test should pin down two things. First, each `module_*` constant has type byte 0x01 with its original entry index, for example `module_colorPrimary` equals 0x7f010417. Second, inflating a view under the app theme and resolving `module_colorPrimary` and `module_textAppearanceBody1` returns real values, not the fallback. A check that no two attr constants across the modules share a value would catch a future collision.